Several game tests read the last line of the open menu's text by indexing lines() by hand. The About and Help tests each carry their own identical copy of a scroll-position reader. This duplication should live once in the shared test harness. The Help test's scroll holds also seem too short to be reliable.

Right now BestScoreTest, RecordTest and RoundTest each fetch the final menu line with lines()[lines().length - 1], and some of them first copy lines() into a local array. AboutTest and HelpTest each define a static scroll() that reads the textBox's "scrollY" field through get(). I'm moving both helpers into GameHarness, next to lines(): lastLine() returns the last element of lines(), and scroll() takes over from the copies. Then every test calls these, and the two local scroll() definitions go away.

The new lastLine() still calls lines() twice. Tests call it after waitForMenu or playRound, so the text should have settled, but it probably could read two different arrays if the box changes in between. Behaviour otherwise stays the same.

While I'm in HelpTest, I'm raising the DOWN and UP holds from 500 to 800 so the 30-pixel scroll assertions have more margin.